Shortcut-updating code now works against the package/shortcut watcher instead of the app list repository, but Launcher offers that watcher only under package- and shortcut-watching names. Launcher should also expose it under a shortcut-updating role, still as the one shared instance.

Launcher holds several public final fields that are aliases for one collaborator. For example, packageWatcher and shortcutWatcher are both assigned singleInitializer in the constructor. ShortcutUpdater and RefreshItemsCoroutine are moving from an AppListRepository parameter to a PackageShortcutWatcher parameter. Code that builds them from a Launcher should be able to read the watcher under a name that fits the updating role. I will add a third name, shortcutUpdater, on the same declaration and make it part of the existing chained assignment. Creating a separate object would split state that the watcher and updater should probably share. Because the field is final, the constructor must assign it on every path, and the chained assignment does that.

The ProfileChangeReceiver prefs alias follows the same aliasing pattern. Callers that currently pass an AppListRepository into ShortcutUpdater or RefreshItemsCoroutine still need a look, because they must now pass the watcher. A test should check that packageWatcher, shortcutWatcher and shortcutUpdater are the same instance as singleInitializer.